The square screen's hot-room loading still logs through the old LogUtil.d call. The rest of the codebase is moving to the renamed shared utility methods. This file needs to follow, so the project builds against one consistent logging API and behavior stays the same.

In loadHotRooms, the two trace messages go through LogUtil.d. One logs the current second and the type-0 expiry from SquareManger. The other logs hotRoomPage just before the page is reset. Elsewhere, callers are being moved to LogUtil.debug. The EnvConfig request logging already uses it, and DynamicItem and DrawGiftDownLoadUtil switch their print and log calls to it. So the fix here is a straight rename of both calls, with the same tags and message strings. I won't add a wrapper or keep the old name around.

The expiry logic must not change. It is a strict t > getExpireTime(0) check guarded by hotRoomPage != 0. It calls setDataReady(false) and resets paging to 0. Data that is exactly at its expiry second is still reused. The remaining LogUtil.d callers in other files probably need the same rename, and that still needs a check. A build that compiles is the main test. It can also check that an expired list with a nonzero page still resets to offset 0.